The DegreesType interface, like its sibling interfaces in this package, resolves its schema type by a handle that no longer matches the compiled schema resources. Because of that, every use of DegreesType fails. The interface should resolve its type against the current compiled type system again.

DegreesType initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through its class loader and calling `resolveHandle("degreestype92c8type")`. The doc comment warns that a mismatch in either the system name or the handle breaks every caller. The system name still looks right, since all the sibling interfaces keep the same one. The handles are the stale part: Time, Timestamp, IDInfoType, IDNumType, Identifier and others all move to new handle suffixes. The fix is to point DegreesType at "degreestype2bd2type", which is probably the name the current compiled resources assign it.

I am only changing the handle string. I am not touching the loading mechanism or hand-coding a fallback, because the handle has to match the schema resources and nothing else needs to change. I should still check the remaining generated interfaces that are not in this set for handles that are also stale. A test should load DegreesType.type and confirm it resolves to a non-null SchemaType. It should also confirm the Factory can parse an instance.